The audio Bible test no longer matches the program. Modules are now built with a licence text, so the test's Bible build also needs one. Verse timing has also changed: a verse ends at its end, but no later than 200 ms before the next verse starts. The test should check that rule.

The test builds its TST Bible through BibleModuleBuilder.buildDatabase with a BIBLE_TYPE, a LANGUAGE and a MODULE_NAME. The other job tests now put a LICENSE_TEXT option for each module they build, so the builder probably expects one. I add a short one, "Made for the test.", so the module builds and loads as it does in those tests. I am not asserting anything about the text itself.

The playback check after playNext expects player.startTime to be 1000 when verse 2 is reached and paused. The new rule is that a verse ends at its end, but no later than 200 ms before the next verse starts. For this test's timings, that position comes out at 800. I state the rule in a comment beside the assertion so the number is not a mystery. The verse 3 check at 1500 stays as it is, which suggests the cap does not change that case. The test should fix the capped value exactly, so that a return to the uncapped end fails.